The WebView listener helper methods have names that don't match the callbacks that call them. onStatusCodeReceived forwards to onProgressChanged, and onTitleBarVisibilityChanged forwards to setPullEnabled. Anyone reading the activities is misled about what each callback does. Each helper should carry the name of the callback it serves.

Right now WebViewListenerKt exposes static helpers whose names describe something other than the event. setPullEnabled takes the title-bar visibility flag, onPageFinished handles a finish request, and onReloadRequested handles a refresh. onProgressChanged receives a status code and onSwipeRefreshChanged receives a loading flag. getCurrentUrl backs getRightButtonText. The bodies are empty or return null, so the names carry all the meaning, and they point the wrong way. onProgressChanged is especially risky because it sits one method away from onProgressChanged2, which really is about progress.

I'll rename each helper to match its callback and keep the signatures. I'll drop getCurrentUrl and point getRightButtonText in BaseHybridLectureActivity at a same-named helper. That helper probably already sits above in this file, but I'll confirm it. RichTextActivity and BaseHybridLectureActivity need their calls updated. I also need to search for any other callers of the old names. A build plus a check that each callback reaches its matching helper is the test.